The class that the SDK initializers assign to `builder.contactsModule` carries an opaque name, `zzbxf`, that says nothing about its role. It should be known everywhere by a name that says it is the contacts module, so wiring code reads clearly. Behaviour must stay exactly the same.

Today `ComponentBundle` declares its `bxfQueue` field as `zzbxf`. `ApplicationSdkInitializer` and `PersistentProcessSdkInitializer` both build a `zzbxf()` when `builder.contactsModule` is null. The opaque name hides what the type is; only the builder property `contactsModule` hints at it. I want to rename the class to `ContactsModule` and update every reference: imports, the field type in `ComponentBundle`, and the fallback construction in both initializers. The class itself and any other users, probably the component factory and whatever reads `bxfQueue`, also need updating, and I still have to search the project for them.

I am deliberately keeping the field name `bxfQueue` as it is. Renaming it would touch every reader of the field and widen the change past a type rename. It could be a follow-up. Since this is purely a rename, there is no new logic to test. The aim is a clean build with no leftover `zzbxf` references. Existing initializer tests should still show `contactsModule` defaulting to an instance when it is unset.